The composable lambdas dispatched by ComposableLambda2, covering the list, state, OK, confirm, yes/no and constraints-scope branches, take a Composer and then cast it to the same Composer interface before use. That cast narrows nothing and hides which object the code relies on. Sibling classes such as DispatchTask need members of the concrete runtime composer, and the project should treat the composer the same way everywhere. Each branch should work with the concrete Compose runtime composer, matching the other composable code, and rendering behaviour should stay as it is.

Each branch of ComposableLambda2 follows one pattern. It casts the two payload objects to their expected types, casts value1 to ComposerBase (the import alias for androidx.compose.runtime.Composer), and casts value2 to Int. It then casts the composer a second time into tmpV5, again as ComposerBase. That second cast repeats the first, so tmpV5 has exactly the static type tmpV3 already has. After that, every branch runs the usual skip check: when the low two bits of the flags equal 2 and tmpV5.skipping is true, it skips to the group end, and otherwise it runs the body. The bodies call rememberedValue, changed, changedInstance and consume on tmpV5.

The second cast was clearly meant to narrow to the runtime's concrete composer, and it doesn't. The same pattern shows up in DispatchTask, LocationRowLambda, GpsSettingsScreen, AppUtils and SwitchLambda. DispatchTask really does need the concrete type, because it reads composer.changeListWriter, and that member belongs to the implementation rather than the interface. I'm fixing the pattern across all of these so the narrowing cast names ComposerImpl everywhere. This file should not be the odd one out.

The smallest consistent fix is to import androidx.compose.runtime.ComposerImpl and change only the tmpV5 cast in each branch. The value1 as ComposerBase cast into tmpV3 stays as it is. I could drop the double cast and cast value1 straight to ComposerImpl, but that would change the structure of every branch for no gain. Keeping tmpV3 as the interface and tmpV5 as the implementation matches how the other files read. The members these bodies call are probably already on the Composer interface, so the calls themselves don't need to change. Only the static type changes, and the calls should then resolve against ComposerImpl.

ComposerImpl is internal to the Compose runtime. Several of the sibling files gain a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to their OptIn(InternalComposeApi). This file needs the same treatment if it doesn't already have it, so I still need to check its file annotations before building. Other ComposableLambda2 branches that aren't part of this set may use the same same-type cast. I should search the whole class and the remaining composable helpers so no ComposerBase-to-ComposerBase narrowing is left.

Behaviour changes in one way. The old cast to the interface could never fail, and the new one throws ClassCastException if a caller passes a Composer that isn't ComposerImpl. In normal composition the runtime probably always hands over ComposerImpl, so this should be harmless. But any test double or fake composer that implements only the interface will now break in these branches. Everything else stays as it is: the flag check on (tmpV4 and 3) != 2, the skip path, the LabelSpec constructions, and the remember and changed logic. Nested invocations are unaffected too. In the ConstraintsScope branch, tmpV1.invoke(tmpV2, tmpV5, 0) still receives the same composer object, only with a narrower static type.

A test should compose each dispatched lambda through a real composition and confirm two things: the body runs on first composition, and it is skipped when the flags have low bits equal to 2 and the composer reports skipping. That covers both sides of the guard. It should also check that remembered values, such as the OK branch's rememberedValue path, survive a recomposition, and that the list, MutableState and Function0 payloads render as before. A compile check matters just as much: the file must build with the internal-visibility suppression in place.